The output-setting request handler in the settings presenter is typed as `WriteRequestFactoryB`. That name is unclear and does not say what the class does, which is send an output setting to the device. It should be named for that job, so readers and callers of the presenter understand the field.

Right now `SettingPresenter` exposes a public `outputRequestHandler` of type `WriteRequestFactoryB`, next to `areaRequestHandler`, which is a `WriteStatusFactory`. The "B" suffix tells nothing. What the class does is take request params, cast them to `SendOutputSettingMessage`, and wrap a `WriteHandler` in an Observable. That is an async use case for sending an output setting, so I am renaming the type to `SendOutputSettingUseCase`, extending `AsyncUseCase`, and pointing the presenter's import and field at it.

This is a rename, not a behaviour change. The field name `outputRequestHandler` stays the same, so code in the presenter's subclasses that reads it should still compile. `WriteHandler`'s constructor parameter type has to follow. Its parameter name still reads `writeRequestFactoryB`, which I can tidy later. I still need to search for any other references to the old class, such as tests and DI wiring. A test should confirm that `createObservable` still accepts a `SendOutputSettingMessage` and emits through `WriteHandler` as before.